The binding classes under carbon still refer to variable and view ids through carbon.BindingIds and carbon.ResourceIds. They should use the standard generated carbon.BR for binding variable ids and carbon.R.id for view ids. This way lookups such as the carbon_itemIcon and carbon_marker view ids, and the model variable id, resolve against the classes the build actually produces.

Right now ItemIconTitleAlt2Binding does three things through the carbon.BindingIds and carbon.ResourceIds holders. It maps the icon to binding slot 2 through ResourceIds.carbon_itemIcon. It matches BindingIds.model in setVariable. It calls notifyPropertyChanged with BindingIds.model when the model is set. The data binding runtime compares these ids against the generated BR and R constants. So these holders are a separate naming that probably needs to match the generated values. I want the code to reference BR.model and R.id.carbon_itemIcon directly instead of keeping a second mapping in step. Whether BindingIds and ResourceIds are still used anywhere else, or can go, still needs a look.

The slot number, the dirty-flag handling and the ItemModel cast stay as they are. Only the identifier sources change. The same swap has to happen across the sibling bindings for item icons, markers, search, text view, string and edit text, or the build will mix the two schemes. A test should check that setVariable(BR.model, model) returns true and that the icon view is bound from the R.id.carbon_itemIcon id.